The unpaid bill detail screen has two problems. Product images whose address starts with https:// show the placeholder instead of the real picture. An order line with no spec entries makes the screen fail while it builds the spec text. The screen should load both http and https images. It should show an empty spec label when there are no specs and the same spec text as now when there are.

In the item adapter, the image branch only loads `getGoodImg()` through `GlideHelper` when the string contains "http://". Any https address falls through to `R.mipmap.img_placeholder`, so those goods never show their picture. I'll let the check also accept "https://". I'll keep the existing `contains` style rather than rework it into a prefix or URI parse, so other relative or odd values still behave as before.

The spec text comes from `JsonUtil.list2JsonSerial(listCate)`, then `substring(1, length - 2)`, then the quotes are stripped and commas become two spaces. When the list is empty the serialized text is probably "[]". The end index then becomes 0, which is below the start index of 1, so `substring` throws and the row can't render. Clamping the end with `Math.max(1, ...)` makes the cut empty in that case, and the label is set to an empty string. Lists with entries keep the same indices, so their output doesn't change. I'll update the comment so it no longer claims at least one entry is required. A zero-length serialized string would still throw, because the start index would exceed the length. What the serializer returns for an empty or null list still needs a look. A test should check that an empty spec list gives an empty label, that a two-entry list gives "颜色:红  尺码:L", and that an https image URL reaches the loader.